The account registration preference builds its own registration task, handing it a data source, and it runs the email and password checks one after another. Every other sync entry point (account setup, manual sync, Google authorization, the agreement dialog) is moving to one shared, app-wide synchronizer. Registration should go through that same coordinator, so sync, authorization and registration are started and tracked in one place.

Right now the dialog's confirm path calls MDDAccountCredentialsValidator.validateEmail and then validatePassword, both with the context. If both pass, it constructs a new MDDRegistrationAsyncTask with the context, dataSource and the still-open dialog, and runs it with login and password. That ties the preference to the task class and its package, which is moving into core. It also leaves registration outside the MDDSynchronizer that the other preferences now fetch from ObjectGraphService. I'll get the synchronizer from the application context's object graph and call startMDDRegistration, passing the activity, the dialog, login, password and a null callback. That matches startMDDAuthorization in the setup preference, rather than creating the task in a new location.

Validation becomes a single validateCredentialsWithMessage call with a null final argument, which the setup preference also uses. Whether it keeps the email-first short-circuit and shows the same messages still needs a look. Casting getContext() to Activity assumes the preference is always hosted in an activity, so that is worth confirming. A test should check two things: invalid credentials start nothing and keep the dialog open, and valid ones reach startMDDRegistration with this dialog and these credentials.